The bind method of the bottom playlist adapter is hard to read. Its local names say nothing about what they hold: myHolder, textView, textView2, imageView2, and an "it" for the currently playing track. It also differs from the other track adapters, where the cast holder is now simply called holder and locals are named after the view they point to. I want the locals in this adapter's bind method to have clear, consistent names so the code reads the same as its neighbours. Behaviour must stay exactly as it is: the same text, the same listeners, the same equalizer visibility.

Right now onBindViewHolder takes a RecyclerView.ViewHolder named holder and casts it to BottomPlaylistViewHolder as myHolder. It then sets the song title from Track.getTracknames(), building an "artist / duration" line, attaching the remove and row click listeners with the bind-time position, loading the poster through Glide with a thumbnail, and finally showing or hiding the equalizer. The logic is fine. The names are the trouble: textView and textView2 are the title and artist line, the local holding the joined string is just text, and the current track is copied into a variable called it. Two ImageView locals, imageView and imageView2, refer to the same equalizer field in different branches.

The fix I want is purely a rename, done to match the convention I'm applying to TrackSectionAdapter, SearchSongAdapter and TrackAdapter. The framework parameter becomes viewHolder and the cast result takes the name holder, because that is what the rest of the method really uses. The title view becomes songNameView, the joined string becomes artistLine with artistLineView as its view, the current-track local becomes currentTrack, and both equalizer locals become equalizerView.

Reusing equalizerView in both places needs a check against Java scoping. The first declaration sits inside the nested if-block under the areEqual check, and that block returns. The second is at method level after the outer if closes. The inner scope has ended by the time of the second declaration, so there is no redeclaration clash. I also prefer currentTrack over keeping "it", even though it is shadowing-free. It names the same thing as MyApplication.currentTrack, which makes the uid comparison read naturally.

I'm deliberately not touching the odd-looking parts. One is the redundant null check on MyApplication.currentTrack followed by Intrinsics.throwNpe(), which can never fire after the outer null guard. Another is the Intrinsics.checkExpressionValueIsNotNull calls, whose message strings still say "holder.song_name", "holder.song_artist_name" and "holder.song_equ". Restructuring those would be a behaviour-adjacent change and belongs in a separate cleanup. The same goes for the listeners capturing position at bind time. The comment already warns that the list must be rebound after playlist changes, and fixing that properly means switching to the holder's adapter position, which is out of scope here. Existing comments stay where they are.

Other places to look: nothing outside this method references these locals, so no callers change. The parameter rename doesn't affect the override signature. In the sibling adapters I'm also renaming fields and constructor parameters, such as playbackController to loadingDialog in TrackSectionAdapter, and any users of those still need a look. This file has no such field rename.

For testing, the point is that nothing observable changes. A bind test should check four things for a row: the title text, an "artist / duration" line (starting with " / " when the artist is missing), the equalizer VISIBLE only when the current track's uid matches, and GONE otherwise. The GONE case should also cover a recycled holder that previously showed it. Clicking the remove button and the row should still act on the bound position.